The course list that shows saved favorites has three problems. If the user taps another row while a "cancel favorite" request is still pending, the wrong row can vanish once it succeeds. After a favorite is removed, either inline or from the detail screen, the next page that loads seems to skip an entry. During a search, titles from earlier pages get the keyword highlight applied again every time a new page arrives. Removal should always drop the item the user picked, paging should stay continuous, and each title should be highlighted once.

Right now `DeleteFavorite` sends `DelFavorite` and, on an "ok" result, calls `m_listArea.remove(m_nPositionTemp)`. That reads the field when the callback runs, not when the request starts. If a tap changes `m_nPositionTemp` while the call is in flight, another row is removed. I'll take the `EntrepreneurMoocsListEntity` at `m_nPositionTemp` at the top of the method and remove that object in the callback. Removing by reference fixes the race and also copes with the list shifting in the meantime. If the item is no longer there, the remove does nothing, which is fine. I'll leave the `onActivityResult` path as it is, since the field can't change under it there.

The second problem is paging. `m_index` is probably the offset or count used to fetch the next page. After a local removal the server has one fewer favorite, but `m_index` still counts it, so the next request starts one past where it should and an entry is never shown. That is my inference and I still need to confirm how `m_index` feeds the request. I'll decrement it in both removal paths, the inline delete and the `m_bIsCollection` false result.

In the load callback, the highlight loop runs over the whole of `m_listArea` after `addAll`. Titles from earlier pages are already wrapped by `CMTool.SetRedText`, so each load wraps the key again and nests the markup. I'll start the loop at `m_listArea.size() - list.size()` so only the newly appended page is touched. To test this, load several pages with a search key and check that each title holds exactly one highlight wrapper per occurrence. Also delete a favorite and check that the next page returns the entry that follows it.